The seize-and-sell game test waits for the "Occupy success" and "Sold success" result dialogs by first advancing the main looper a fixed second and then polling. The home screen shows its result dialog on a 500 ms delay after the server's answer arrives, so the fixed sleep is a guess that can be too short or wasteful. The wait should instead let time pass until the dialog actually appears, making the test reliable without magic sleeps.

Right now `dialogShows` polls with `idleUntil`, checking `ShadowDialog.getLatestDialog()` for a decor view that contains every expected text. Before each call the test does `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. That exists because the home screen posts the result dialog 500 ms after the server response reaches it. A plain idle probably does not advance the clock, so without the explicit jump the delayed post never runs. The one-second jump works only while the network answer lands before that second runs out. It ties the test to timing that has nothing to do with what the test checks.

The cleaner fix is to make the dialog wait advance the clock itself. The companion in AppStartTest offers `idleRunning`, which I take to be the clock-advancing counterpart of `idleUntil`. Its exact behaviour still needs a look. I'll switch `dialogShows` to `idleRunning` and add a short comment saying why the clock must run: the 500 ms delay. Then both `idleFor` calls become redundant and go away. I keep `idleUntil` for the coin and pit-count checks. Those depend on server responses, not delayed posts, and changing them isn't needed.

The imports of `Looper`, `Duration` and `shadowOf` may now be unused. Whether other code still uses them needs checking before I drop them. The test should still pin down that both dialogs appear with their exact texts, "Occupy success"/"1-1" and "Sold success"/"+20". It should also keep checking that the pit count and coin balances come out right after each step.